When a runtime reconfiguration adds a new resource container and processing resource, the simulation should accept them even if the rule never assigns ids, as with elements built by the plain Palladio factories. Rule authors should not have to invent unique ids themselves. The reconfiguration test should show that Server3 and its rate-1 CPU, created without ids, still take over Backend after time 9.

In the reconfiguration test, once the trigger value passes 9 and the environment still has at most two containers, the rule builds Server3 through `model.entity(...)` and gives the CPU a fresh id with `model.id()`. The expected response times, 10 for the first run and then 4 + 3 = 7, rest on that container and CPU being picked up. Giving every element an id hides the real case: rule authors call `ResourceenvironmentFactory.eINSTANCE.createResourceContainer()` and `createProcessingResourceSpecification()` directly, and those elements probably have no id. Code elsewhere that keys resources or measurements by id probably breaks or mixes them up when the id is empty. That handling still needs a look and likely needs to give such elements an id when they are added to the model.

So I change the test to build Server3 with the factory alone, set only its entity name, and leave the CPU's id unset, while keeping the active resource type, the "ProcessorSharing" policy and the rate of 1.0. The comment gets a note that both are created without ids. The assertions stay the same. The test should pin down that the container count and response times come out as before, with the 7s appearing only after the rule fires.